Home-screen composables have no simple way to show a site's favicon. They would each have to call the suspending loader themselves and track the result. I want one shared way for a composable to get a host's icon as observable state. The slot should stay empty until the artwork arrives, and if no icon loads it should stay empty.

Favicons.load already does the real work. It checks an in-memory cache and otherwise tries candidate URLs in order on the IO dispatcher, returning the first bitmap that decodes. That suits coroutine callers, but composables can't call it directly. Without a helper, every tile or row would roll its own LaunchedEffect plus mutableStateOf, and probably get the keying wrong.

I'll add a top-level composable beside the object that wraps produceState, starts at null and is keyed on host. When the host changes, the old load is cancelled and a new one begins. Because load returns null on failure, the state simply stays null. Repeat hosts hit the cache, so recomposition stays cheap. Call sites in the home UI still need updating to use it and to draw a placeholder while the state is null. A test should check that the state starts at null, that it becomes the bitmap after load, and that it restarts when the host key changes.